The playlist-building interface is internal, and its `createPlayList` accepts only non-null operations, album and playlist plus a mutable track list. The public player class and callers in other modules need it. They should be able to start a playlist with any of those parts missing, or with a read-only list that may contain null tracks.

Right now `IPlayListOper` is `internal`. Its `createPlayList` demands a non-null `ITrackOperations`, `IAlbum` and `Playlist`, and a `MutableList<IAudioTrack>`, while only `artist` and `id` are optional. A public player class needs to implement this interface, so it cannot stay internal. Callers usually have just one source of tracks: a list, an album, an artist or a saved set. Forcing every other argument to be non-null makes them invent dummies. I will make the interface public and make `operations`, `album` and `playset` nullable. I will widen `list` to a nullable, read-only `List<IAudioTrack?>`, because the implementation only reads it and filters out nulls. `id` keeps its null default, and I will trim the KDoc note about mutability.

The implementation then has to settle precedence: a non-empty list first, then album, artist and set, with an empty queue if nothing is given. Every existing implementer and call site still needs a look for the new signature. Tests should cover these cases:
- a null list
- a list of only nulls falling back to the album
- all sources null giving an empty queue
- an `id` missing from the tracks starting at the first track